In the exam/training list, loading more rows advances the page counter before the request goes out. If that request fails, or the server refuses it with status 0, the counter stays advanced. The next "load more" then skips a page and those rows are never shown. A failed or refused page load should leave the counter where it was, so the same page is requested again.

Right now setUrl increments page when flag is true and then builds the URL. The response handler only shows a toast when status is 0. Nothing steps page back for a refused response or a network failure, so the counter drifts ahead of what was actually loaded. I want the counter restored in one place. So I'm overriding onfail in the callback to decrement page. I'm also calling onfail from the status-0 branch, so both failure paths share the rollback.

I only decrement when flag is true and page > 1. A refresh with flag false resets to the first page and never incremented, so stepping back there would be wrong. The guard also stops page dropping below 1. A JSONException still only toasts, so a malformed reply isn't rolled back, and I'm leaving that alone for now. The sibling list screens need the same treatment: the fragment version of exam/training, signin, contacts and finance.

A test should check three things. A failed second-page load leaves page at 1, and the next load requests page 2. A failed refresh keeps page at 1.